The ternary join-table procedure still tells the primary and secondary join-table links apart by comparing `joinSide`. The rest of the join-table code now identifies a link's side by its link node. This check should do the same, so ternary detection stays correct and the file keeps building against the reworked link class.

In `HriProcedureLinkInJoinTernaryTable`, the procedure fetches the secondary parent's link. If that link is a join-table link whose `joinSide` differs from the primary link's, it casts both and goes on to compare their join table schema nodes. The rest of the join-table code has stopped reasoning in terms of `joinSide` or `sourceLinkNode`. `JoinLinkFilterBuilder`, for example, now checks `join.linkNode != otherJoin.linkNode` before treating two links as sharing a ternary table. This procedure should use the same test: two links are on different sides when they link through different fields of the join table.

I compare `linkNode` by reference, as the filter builder does. Keeping both places identical avoids subtle disagreement about which links count as ternary partners. I also keep the rest of the check unchanged: the `isJoinTableLink()` guard before the cast, and the later schema-node equality. Whether anything else still reads `joinSide` needs a look. A test should cover three cases: two links on the same ternary join table through different link nodes are paired; links with the same link node are not; links on different join tables are not.